When a push handled by the app's Firebase messaging service arrives while the rental vehicle-receive sheet is not actually shown, dismissing it throws an IllegalStateException. Only a null pointer is tolerated today, so the push crashes. Any missing or unshown sheet should be ignored quietly, leaving the refresh broadcasts that were already sent in place.

In this branch the service sends the owner-active-bookings refresh broadcast, and another one before it, and only then calls RentalVehicleReceive.getInstance().dismiss(). That call sits in a try that catches only NullPointerException, which covers the case where there is no instance. If an instance exists but the sheet was never shown or is no longer attached, dismiss probably throws IllegalStateException from the fragment manager. That exception escapes onMessageReceived. The broadcasts have already gone out, so the problem is just the crash. I could check whether the sheet is added before dismissing, but the singleton's state would still need a closer look. Adding IllegalStateException to the same catch matches the existing style and keeps the broadcast-first order. I'll update the comment to name both exceptions.

The new Robolectric push tests run pushes through the service with Home open. In that setup the receive sheet is usually not shown, so they should exercise this path. A test should make sure this push completes without throwing and still sends its broadcasts and status updates.